The karaoke app's email checks rely on a custom `EmailValidator` class from a `text.regex` package, and the app depends on it for its login, purchase-registration and payment flows. That extra dependency should go. The same email rules should be applied using the regular-expression support in the standard Java library. The same addresses must be accepted and rejected as today: registration only happens for a valid address, the login step still complains about a bad address, and the payment step still allows an empty address or a valid one.

Right now `KaraokeMain` keeps an `emailValidator` field typed as `text.regex.EmailValidator`. It is built once during startup, after the login pane is attached, from a single pattern string, and `matches(userEmail)` is called on it in three places. The registration action listener calls it on the trimmed text of the email field before calling `PinService.registerPurchase`. The credential check calls it on `emailField` text and goes to an error runnable when it fails. The payment path treats the input as valid when the string is empty or when it matches. The custom class is probably just a thin wrapper over regex matching. So `java.util.regex.Pattern` can stand in for it directly, with no new helper type.

I'll change the field to a `Pattern` and compile it with `Pattern.compile` using exactly the same expression string, escapes included, so the accepted set does not move. Each call site becomes `emailValidator.matcher(userEmail).matches()`. I'm using `matches()` and not `find()` because the custom validator's `matches` name implies a full-string match, and the pattern is anchored with `^` and `$` anyway. I considered calling the static `Pattern.matches` at each site. Compiling once into the field is cheaper and keeps the structure the same.

The empty-string short-circuit in the payment path must stay ahead of the matcher call so that an empty address is still allowed there. The field is still assigned during startup, so the null-before-init behaviour is the same as before. Other files probably import or ship `text.regex.EmailValidator`, and they need a look so it can be dropped from the build. It's also worth checking that `java.util.regex` is available on the target platform runtime. A test should pin down a few addresses: a plain valid one, one with `+` in the local part, one with a one-letter TLD (rejected), one with no `@`, and the empty string in the payment check.